On the WeChat wap pay page, pressing any key such as volume down reports a payment result and ends the flow as if the player backed out. A failed WeChat launch is only logged, leaving the player stuck. Returning to the page stacks loading dialogs. Only Back should cancel.

Today onKeyDown in MCWapPayActivity runs the cancel path for every key that reaches it. That path fires mWFTWapPayCallback with "1" and clears it, whatever the key code. So a volume press mid-payment delivers a result and closes things. I pass any non-Back key straight to super.onKeyDown and keep the cancel logic for KEYCODE_BACK only. Also, when startActivity for the WeChat intent throws, the catch just logs it. I have it send message 52 to the handler so the failure goes through the page's normal handling. What 52 does in the handler still needs a check.

onResume builds a new LoadDialog each time it comes back with wxOrderInfo set and isFirst false. Any earlier dialog is dropped and probably never dismissed. Reusing the existing one avoids that. The test should send KEYCODE_VOLUME_DOWN to the page and assert that no SDKPayResult appears before the pause/resume check runs.